When a game has no insVersion, the formal-install check leaves whatever install status an earlier call recorded for that game. A leftover "instant installed" status then makes the game still look instant-installed when it shouldn't. Stale instant-installed state should not survive this check.

isInstantInstalled first calls isFormalInstalled, which is meant to refresh the entry in installStatusMap for the game's gameUid. If the game is not formally installed, isInstantInstalled falls back to that map entry. The existing comment admits the gap: with no insVersion, isFormalInstalled just sets isInstall to false in its final else branch and leaves the map untouched. An instantInstalled value from an earlier call therefore lingers, and isInstantInstalled reports a stale result.

I'll clear the entry in that else branch, but only when it is exactly InstallationStatus.instantInstalled. I'll use the two-argument remove(key, value) so other statuses, such as an in-progress install, are kept. Clearing the whole entry unconditionally would be simpler, but it could drop state that other code probably still relies on. I'll also update the comment in isInstantInstalled to describe the new behaviour. A test should seed instantInstalled for a gameUid, call isInstantInstalled with an InstantInfo that has no insVersion, and expect false. A second case should seed a different status and check that it survives.